The music playback code in MusicMidlet compares player states against bare numbers (400 and 0), with comments explaining that these mean started and closed. Readers have to remember what those numbers stand for, and the comments can drift out of step with the checks. The state checks should read directly as the player states they test, with no change in playback behaviour.

Three places test the player's state with raw numbers. The update path does not cut off tracks 8 or 9 while the player is in state 400. startPlayback releases the old player when the track differs or the state is 0. The stop path resets currentTrack to -1 for tracks 9 and up that are no longer at state 400, and skips stop and close when the state is 0. The comments say that 400 is Player.STARTED and 0 is Player.CLOSED. Since the Player interface exposes those constants, I can use Player.STARTED and Player.CLOSED directly. The checks then explain themselves, and I can cut the comments down to the intent: tracks 8 and 9 are not cut off while sounding, a closed player is released and not reused, and a closed player is only dropped.

This is a readability change only. The constants are meant to hold the same values the literals held, so every comparison keeps its meaning, including the reversed operand order in the track-9 check. I have to confirm that Player is already imported in this file, or add the import. No logic changes, so a test only needs to confirm that tracks 8 and 9 still keep playing when a switch is requested, and that closed players are still replaced and not reused.